Many of the static fields on AppBase have names that don't match what they hold. The shared GameSettings instance is called sessionTracker, though it carries prices and amounts such as the rename price and the skill-point purchase price and amount. The cached profile comments are stored in allyList. Several other lists and models are misnamed the same way. Readers get misled and bugs slip in easily. Every field should be named for its actual contents, with tests and callers updated to match.

AppBase holds the app's global state as public statics, and many of the names don't fit. sessionTracker is a GameSettings that callers read for renamePrice, buySkillPointsPrice and buySkillPointsAmount. Those are configuration values, not session tracking. allyList is filled by ProfileCommentsCallback from the "comments" array and passed to CommentsView. Other fields look just as wrong: serverMode, defaultSetting, and a pair of HashMaps called pendingRequests and cachedResponses. I'm renaming these to settings, commentList, apkType, newMessageCount, missionIdsByGroup, missionsById and so on, based on how each one is used.

I'm choosing a pure rename and not wrapping the state in accessors or moving it into a separate object. A rename keeps behaviour identical and keeps the change easy to review. The initial values stay put: settings is still a new GameSettings(), and the int fields keep 1 and 0. Because these are public statics, every reference across the project has to change in the same step, or the build breaks. That covers BuyPointsResultCallback, SkillsView, ChangeNameCallback, ConfirmNameListener, ChangeNameAvatarDialog, ProfileDialogActivity, ProfileCommentsCallback and probably more. Comments that mention "session tracker" need the new wording too.

The profile vault test sets the comment list to null and seeds the rename price, the skill-point price and the amount through the static. Later it bumps the prices to 91 and 101 to force the not-enough-gold dialog. These assignments have to target the renamed fields, or the test stops compiling. The assertions themselves should stay unchanged: the dialog shows "91", the gold goes from 100 to 90, and a rename at price 10 succeeds. That confirms behaviour is preserved.